The date, phone and config helpers now sit in several different places. Call sites reach them through separate utility objects, such as the date-formats object for parsing transaction dates and the older input-validator phone checks. The consolidated helper set now has one home, with string extension functions for dates and renamed validator methods. The receipt-sharing screen has to build against that set so reprints and SMS receipts keep working.

In ReceiptSharingViewModel the reprint path turns transactionDetailsDTO.transactionDate into a Date by calling DateFormats.parseDate from app.util. It also reads TestModeCheck from app.config. The SMS path checks the raw number with InputValidator.isValidPhoneNumber. The shared helpers are being consolidated: date parsing becomes the parseDate extension in app.extensions, which takes an explicit pattern. TestModeCheck moves to the config package, and the phone check is renamed isValidPhone. Each call site here has to follow.

For the date I pass "dd-MM-yyyy HH:mm:ss". That is the pattern the cancellation code uses for the same transactionDate field, so the reprint date should parse the same way. The parseDate extension returns null on text that doesn't parse, rather than throwing. That null probably lands in reprintData.date, so what the integrator does with it still needs a look. The AcquirerEnum.valueOf call still throws on an unknown acquirer name, and I'm not touching it. The SMS flow keeps validating the raw input and then sends the formatted national number.

The extension tests already cover strict parsing and isPast. Here, a test should check that a well-formed transaction date ends up as the expected reprintData.date, and that a valid and an invalid phone number are told apart before loading starts.